The role, occurrence and name DAOs each have a method for collecting distinct type ids in a topic map, but it is named as if it were about associations. That is misleading in TopicBO's getAllTypesForConstructType dispatch and in the DAO APIs. Each DAO's method name should state the construct kind it actually queries.

In the type lookup, TopicBO branches on the construct class. For IRole, IOccurrence and IName it calls a method named getAllTypeIdsForAssociationsInTopicMap on the role, occurrence and name DAOs. Going by their doc comments, those DAO methods collect distinct role, occurrence and name type ids by joining their own table with the construct table. So the lookup behaves correctly, but only the association DAO's method is named accurately. Anyone reading the branch would suspect a copy-paste bug that sends every kind to association types.

I will rename each method after its construct: getAllTypeIdsForRolesInTopicMap, getAllTypeIdsForOccurrencesInTopicMap and getAllTypeIdsForNamesInTopicMap. I'll then update the three TopicBO call sites to match. The association DAO keeps its name. I won't keep deprecated aliases, because these DAOs look internal to the persistence layer, though any other callers still need a search. While in these DAOs I am also tidying a few unclear local names. None of this should change query behaviour. The existing type-lookup tests for each construct kind should still pass and return the same ids.